Several section comments in the settings screen are decorated with a ✅ checkmark and a trailing run of "————" dashes. Other source comments carry similar ★ markers. These marks add nothing, clutter the code and look inconsistent with ordinary comments. The comments should be plain descriptive labels, with their Chinese text kept as it is.

In SettingsActivity, four section comments each start with a ✅ glyph and end in a dash run: the ones above setupKeepAlive, setupServerInfo, setup2FA and setupChangePassword. The text between the marks names each section: 通知保活 with its note about battery optimisation and vendor autostart, 服务器信息卡片, 2FA and 修改密码. It is useful and should stay word for word. I only strip the leading ✅ and the trailing dashes, so each comment reads as a normal "//" line. Rewording or translating the comments would widen the change for no gain.

Nothing here touches behaviour. The click listeners wired through SettingsClickListener and the rest of each method stay exactly as they are. The same cleanup applies in MqttClientManager, where the ★ prefixes come off the comments around the reconnect and listener builder calls. Other files probably carry similar glyphs and need a look too. There is nothing to test beyond confirming the project still compiles.